On the deposit amount selection screen, the daily limit row shows the wrong value: it displays the daily deposit limit even in cases where a different limit should appear. Separately, amount cards that are meant to be disabled still respond to taps. Both should behave correctly so users see the right limit and cannot pick unavailable amounts.

In SelectAmountSectionContent, the row under the deposit_daily_limit_label string formats dailyDepositLimit with pafFormatCurrency("-"). There is probably a variable named limit in scope that holds the value the row is meant to show. Formatting limit instead makes the row match it, and the "-" fallback stays for a missing value. I still need to check where limit comes from and how it differs from dailyDepositLimit, and whether the label still fits.

In AmountCardAction, the card gets a PafSurfaceInteraction.Clickable that forwards onClick directly, so taps go through even when enabled is false. I could drop the Clickable interaction when the card is disabled, but that would probably change how the card looks or how it is laid out. Keeping the interaction and wrapping the handler as a check on enabled before calling onClick is the smallest fix. A test should show that tapping a disabled card does not call onClick, that tapping an enabled card does, and that the limit row displays the formatted limit.